SecurityDataFunction, like many sibling two-argument function classes in package o, extends the unclearly named createDispatcher base. These function objects should instead be built on the standard Kotlin lambda base type, so they are consistent with the Kotlin runtime and easier to read and maintain.

SecurityDataFunction captures a SecurityModuleApi, implements Function2 over glClientActiveTexture, eglCreatePbufferSurface and unregisterDataSetObserver, and per its doc ignores both arguments and builds its result from the captured API. It currently extends createDispatcher, whose role is unclear from the name. The fix is to extend kotlin.jvm.internal.Lambda, the standard base for Kotlin function objects, and import it. The Function2 interface and the class body stay as they are.

The same swap has to happen across the other Function2 classes in the package. The Kotlin objects become Lambda<Any?>(2). Where a file calls setBorderLineLength.read(X.class) to get a class key, it switches to Reflection.getOrCreateKotlinClass. This file probably makes no such call, so only the base class changes here. I still need to check that the constructor's super call matches an arity constructor on Lambda, probably Lambda(2). A test should confirm that invoke still returns a value built from the captured SecurityModuleApi and that the object reports arity 2.